The JSON model classes tag their fields with a name-mapping annotation from an `unnamed` package, not with the annotation that Gson understands. Gson may then map JSON keys such as "returned_count" to the wrong field names, or drop them. All response and request models should declare their wire names in a way Gson honours, so that deserialization and serialization stay correct.

Today GetVendorsMetadataResponse imports `unnamed.JsonName` and puts it on returnedCount, availableCount, events, closeReasons, metaDatas and metaData. The same pattern appears in many Kotlin data classes across modules. Where that annotation comes from is unclear, and Gson probably ignores it. If the models go through Gson, snake_case keys like "close_reasons" or "order_id" would not bind to camelCase fields. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming fields to match the keys, which would break callers, and I am not adding a custom naming policy, which would miss the irregular keys like "items" → metaDatas.

In Kotlin, the classes that used `@field:` keep that use-site target, so the annotation still lands on the backing field. The constructor-parameter ones stay as written. The same swap has to reach every other file that still imports `unnamed.JsonName`, and I need to check that Gson is a dependency of each module involved. A test should deserialize a sample vendors-metadata payload and assert that the counts, lists and metadata are filled in. It should also round-trip one request model, such as OrderCancellationRequestApiModel, to confirm "order_id" is emitted.